The drawing code for transitions, states and connection points, and the detail-level menu, all refer to detail levels by bare numbers from -3 to 3. Nothing ties those numbers to the level names the user sees, so adding or adjusting a level is easy to get wrong. I want each level referred to by a shared name everywhere, with drawing behaviour unchanged at every level.

In GraphicalTransition's draw routine, a chain of comparisons picks what to draw: detailLevel > 1, > 0, > -1, > -2 and > -3, each with its own label and zoom rules. GraphicalState and GraphicalConnectionPoint use the same ladder, and the menu listeners assign 1, 2, 3, -1, -2 and -3. The only thing linking a menu item to a drawing branch is that the same literal appears in both places. I will add named constants for the seven levels in Initialization and use them on both sides. I prefer shared constants to an enum because detailLevel is a plain int field on VisualizationHandler, and the ordered "greater than" tests depend on integer order.

The values must stay exact: HIGH is 1, MEDIUM 0, LOW -1, LOWER -2, LOWEST -3, with HIGHER 2 and HIGHEST 3 for the menu. Each branch keeps its strict ">" comparison, so "> HIGH_DETAIL" still means level 2 and up, and the branch comments stay correct. The medium menu item probably assigns 0 and should use its constant too. Any other literal comparisons on detailLevel still need checking. A test should set each level and check that the same branch is taken as before.